Merging two point-in-time recommendations for the same node and item has no test for windows that overlap or nest. Only neighbouring windows are described by intent. We want a guarantee that when one window overlaps the other, or sits wholly inside it, the merged recommendation spans from the earliest start to the latest end. Otherwise a regression could quietly shrink a recommendation's time range.

`PITRecommendation.mergeAdjacent` combines two recommendations for the same node and `RecoInfoItem`, and the name suggests it was written with back-to-back windows in mind. Nothing in this test class pins down what it does when the windows overlap or one lies inside the other. Any implementation that takes one side's start and the other side's end, instead of the minimum start and maximum end, would produce a wrong range, and no test would catch it. I am only adding coverage, so I will check `mergeAdjacent` itself to make sure it really takes the outer bounds before I rely on this test passing.

I want three cases, all against a base window of two hours from a fixed timestamp. In the first, the other window starts an hour earlier and ends inside the base, so the merge should run from the earlier start to the base end. In the second, it starts inside and ends an hour past the base, so the merge should run from the base start to the later end. In the third, it is fully contained, so the base range should come back unchanged. I compare start and end together as a list of `Date` so a failure shows both bounds at once. A small static `pit` helper that fixes the notes keeps the cases short. The reverse nesting, where the base sits inside the other window, is left for later.